The VIP buy and VIP choice views no longer match their layouts. Code such as the expert-course buy view refers to binding fields like `b` that the layout's view ids do not produce, so the module fails to compile. The views should compile and fill their containers as before.

View binding names each field after the view's id in the XML. In `VipBuyExpertCourseView.initData`, the code clears and fills `baseBinding.b`. The base layout's container id is probably `body`, so `b` does not resolve. I will point the code at `body` and not rename the XML id. Renaming the id would break every other view that already uses the real name, and the sibling views are moving to the real ids too: `VipBuyImageView` uses `body`, and the choice views use `baseBody`, `lectureLayout` and `liveLayout`.

The behaviour stays the same. `removeAllViews` still runs before inflating `LayoutVipBuyExpertCourseBinding`, so calling `initData` again replaces the content and does not stack a copy. The live view also moves from `getLiveInfos()` to the `liveInfos` property. I still need to check that every renamed id exists in its layout. A test should pin down that calling `initData` twice leaves exactly one child in the container.